In ResultActivity, the TextView bound to stepOneDes is named uploadTime, yet it shows the instalment request summary: amount, term in months and monthly repayment. The misleading name makes the code harder to read and maintain. It should get an accurate name, with behaviour unchanged.

The activity looks up R.id.stepOneDes into a local called uploadTime. It then sets text built from data.amount, data.dueTime and data.repaymentAmount, following the comment's example "请求分期3000元，期限6个月，每月还款520元". Nothing about that text concerns an upload or a time. The name was probably copied from the applyTime lookup just above. A reader scanning the method would expect a timestamp there. I'll rename the local to summaryView, since it describes what the view shows.

I could rename the layout id stepOneDes too. That would reach into the XML and possibly other references, so I'll leave the id alone and keep this a local-only rename. The string concatenation and its behaviour stay the same, including "null" being printed for a missing field. Because nothing functional changes, there's no new behaviour to pin down. Any existing check on the rendered summary text should pass as before. The other files in this cleanup get similar clarity-only renames and removals.